Every caller of a message mediator's forwardMessage() must cast the result to the listener interface before using it, for example to SentenceUiListener. These casts are noisy, checked only at runtime, and easy to get wrong. Callers should get a correctly typed listener directly, without casting.

Right now, in SentenceControlsAdapter, selecting a control calls selectOnly(item) and then casts MessageMediatorFactory.forSentenceUiListeners().forwardMessage() to SentenceUiListener before calling onSentenceControlSelected(item, animateItemSelection). The cast is needed because forwardMessage() probably returns an untyped object. The same pattern appears at every mediator call site, including the animation-token and add-to-deck mediators. The clean fix is to make the mediator type-parameterised by its listener interface, so each factory method returns a mediator whose forwardMessage() already has the listener type. Adding a typed helper at each call site would only move the cast somewhere else.

The mediator and factory changes belong in other files, and every call site has to be updated together: the sentence adapters, GrammarSentenceViewHolder, GrammarPermutationsFragment and ChooseOrCreateDeckUiTask. In this file, only the cast and the SentenceUiListener import go away. Runtime behaviour stays the same, because the same method is still dispatched to the forwarded listeners. The project compiling without the casts is the main check. A test that a selection still reaches a registered SentenceUiListener with the same item and animation flag would pin down that dispatch.